Several Robolectric tests, including the share test, wait for the app's next started activity with the same clumsy one-element array and lambda. Each copy repeats the application lookup and the wait. The tests should express "wait for the next started activity, then check it" plainly and in one consistent way.

Right now the share test declares an Intent array of size one. It calls idleUntil with a lambda that stores shadowOf(app).getNextStartedActivity() into that array, asserts that the wait returned true, and then reads the intent back out. The deep link, offers and payment tests carry copies of the same pattern. Some look up the application through RuntimeEnvironment, so the details drift from test to test. The array exists only because a lambda cannot assign a local variable. It is noise.

I'll add one static helper on AppTestBase that runs the same idleUntil wait against RuntimeEnvironment.getApplication() and returns the intent, or null when nothing starts in time. Returning null instead of a boolean lets each caller keep its own failure message through assertNotNull. The share test then needs the assertNotNull import. Other tests may stop needing shadowOf, which should be checked per file. The share assertions should keep pinning ACTION_SEND and an https EXTRA_TEXT.